Overlapping geofence operations lose or break regions. When a second region is added before Play Services answers the first add, the first result stores the newer region instead of its own, so one region is lost and another is recorded twice. Overlapping removals share one pending list, and a region that is listed twice or already gone can crash the remove callback. On top of that, native code is always told the operation succeeded, even when Play Services rejected it. Each add and removal should commit exactly its own regions, and the reported result should match the real status.

Right now addMonitoredRegion writes the new SimpleGeofence into the pendingGeofence field and returns. Later the result callback reads that same field to add the region to monitoredRegions and persist it in geofenceStore. If two adds are in flight, both callbacks read whichever region was written last. So the first region never reaches the list or storage, and the second shows up twice. Removal has the same shape. clearMonitoredRegions or removeMonitoredRegion fills regionsToRemove, and the remove callback reads that field when the result arrives, so a second removal replaces the list the first callback will walk.

The removal loop also uses indexOf followed by remove(index). When indexOf finds nothing, that index is -1 and the call throws. That happens when a region appears twice in the list, which a repeated id probably produces, or when an earlier overlapping callback has already taken it out. Both callbacks also call NativeOnOperationFinished with a hard-coded true, and the comments describe that as meaning only that the operation finished.

The fix is to capture each operation's own data at the moment it starts. In addMonitoredRegion I build the geofence into a final local, and the success branch adds and serializes that local. I still assign it to pendingGeofence, because buildGeofencingRequest reads the field to build the request at that moment. In removeRegionsById I capture regionsToRemove in a final local before calling removeGeofences, and the callback iterates that list.

Another option would be to queue operations, or to refuse a new add while one is pending. That changes the API's behaviour and needs extra state. Capturing locals keeps everything on the same callback path and fixes the mix-up directly. I also replace the indexOf/remove(index) pair with remove(geofence). SimpleGeofence does not override equals, so this still matches by identity, and a missing or duplicate entry is simply skipped instead of throwing. editor.remove on a key that is already gone is harmless.

For the reported result, both callbacks pass status.isSuccess() to NativeOnOperationFinished. When status fails, the list and storage still stay untouched, exactly as they do now. The empty-id path still reports failure immediately. The native side will now actually see false in these cases, so whatever consumes that flag probably needs a look to confirm it handles failure sensibly. I'll update the field and method comments so they describe the per-call capture and the status being passed on.

A test should use a client that holds each pending result until the test completes it. It should issue two adds before completing either, then check that both "home" and "work" are monitored, in that order. Then it should issue one removal with "home" listed twice and a second removal with "work" before completing either. In the end no regions should remain and the SharedPreferences file should be empty. Before the fix this scenario either drops a region or throws.